UrlEncoder currently does two unrelated jobs. Besides percent-encoding, it is also a list-dialog items configurator that zeroes divider height, which drags dialog-library types into a URL utility. It also exposes two public names for the same encoding operation. The class should be a focused URL encoder with a single encoding entry point, and callers should keep producing identical output.

UrlEncoder implements ConfigItems, and its onConfig sets params.dividerHeight to 0. That is the only reason it imports com.mylhyl.circledialog's ConfigItems and ItemsParams. It also has a static percentEncode that simply forwards its arguments unchanged to encode. Meanwhile other screens already style their dialogs through their own configItems objects, such as DialogStyler and SheetItemsConfig. So the divider styling does not belong here. I will drop the ConfigItems interface, its imports and onConfig, and keep SimpleAction and ReqCallBack, since the cancel-button and callback roles stay. Before removing onConfig, I still need to check that nothing passes a UrlEncoder to configItems. Any such caller would need a replacement styler, or it would silently get default dividers.

For the duplicate, I could keep percentEncode and delete encode instead. But encode is already called directly elsewhere, for example in QuickChatHomeActivity. So percentEncode goes, and every caller switches to encode with the same arguments. In UserRoleCache that covers the query, username, password, port and path segments. Because the wrapper added nothing, behaviour should not change. A test should still pin the encoded outputs for those masks (211, 240, 248) and encode sets, including port parsing and the "." / "%2e" segment handling.